The showsText helper in the app test base class treats a TextView as showing text whenever its visibility is VISIBLE, even when it sits entirely off screen. UI tests can therefore pass for text the user cannot actually see. The helper should only match text that is at least partly on screen.

Right now showsText walks the view tree. A view whose own visibility is not VISIBLE returns false, so its subtree is skipped. A TextView counts as a match as soon as its text equals the expected string. A label laid out below the fold or clipped away by a scrolling parent still counts, so an assertion that the user sees something is weaker than it reads. Screens like the account binding page, which fill a column of status TextViews after a network result, probably make this gap matter.

I'll add one more condition to the TextView match: getGlobalVisibleRect must return true, meaning some part of the view is inside its window's visible area. I'll update the Javadoc to say "at least in part on screen." The recursion into ViewGroup children stays as it is. Partial visibility is enough by design. Whether Robolectric lays views out with real sizes needs a look, because a zero-size view would now never match. A test should check that an on-screen label matches and that an off-screen or clipped one does not.